Push messages reach the app but do almost nothing useful. A cat-eye call, a device asking the user to watch its video, or a cat-eye "open video" request all end up as plain rows in the message center instead of opening the matching screen. Alarms show no notification at all, so users miss them unless the app is open. Stored rows also get a generic icon, the arrival time rather than the event time, and an id that is just the current clock. Calls should open at once, alarms should notify according to the user's sound and vibration settings, and rows should show the right device and time.

Right now the three GeTui callbacks all go through one private `saveMessage(int, String, String)`. It returns early when the user is not logged in, uses `System.currentTimeMillis()` as both the row id and the display time, inserts a `MessageModel`, and posts `HaveNewMessageEvent`. The type is coarse. `geTuiOnGetMsgData` picks `DEVICETYPE_CATEYE` only when `sub` is a `SubCatEyeMessage`, device alarms are always `DEVICETYPE_NORMAL`, and EZVIZ alarms are always `DEVICETYPE_YS_CAMERA`. Nothing ever opens a screen or posts a notification. A ringing cat-eye becomes a silent list entry.

For the general pass-through message, I branch before saving. A cat-eye message whose `method` is `METHOD_CALL` goes to `CatEyeCallActivity.startFromNotification` with the user name, device id and a dedicated notification id. A camera request starts `VideoPrePlayActivity` with `devUid`. Because I'm starting it from the Application context, it needs `FLAG_ACTIVITY_NEW_TASK`. An open-cateye request goes to `CatEyeCallActivity.startCall`, using the current activity from `createdActivity` when there is one and the application otherwise. Every other message still falls through to the message center. I read the sub-payloads through typed accessors on `PushMsgData` instead of `instanceof` chains. Whether `getSubCameraMessage` and `getSubOpenCateyeMessage` already exist there still needs a look.

Storage needs better data. I move the login check up into each callback, so a logged-out user triggers neither screens nor notifications. `saveMessage` then takes the row id and the time explicitly. Device alarms use `feedid` as the id, which should stop repeated deliveries from creating distinct rows, though that depends on how `insertMessage` treats an existing id. General messages use `getShowTime()` for both id and time. EZVIZ alarms parse the `YsAlarmModel.time` string with the "yyyy-MM-dd HH:mm:ss" pattern through `MessageHelper.parseTime`. They fall back to now when the payload isn't an alarm model or the parse returns 0 or less. For the icon, a small static `messageType(uuid)` maps the `UUIDA` device kind to the existing `DEVICETYPE_*` constants. Cameras are checked first, then the cat-eye, sensors, door locks and gas and smoke detectors. An empty or unknown uuid gives `DEVICETYPE_NORMAL`.

Notifications go through `NotificationHelper.show` with one fixed id, so a newer alarm replaces the older one instead of stacking. Tapping opens `MessageActivity` through an immutable `PendingIntent` with `FLAG_UPDATE_CURRENT`. Sound and vibration follow the existing alarm settings, where 0 means on. `isSound` enables the `noticeSound` tone, defaulting to "voicemail" and resolved with `getSoundUri`. `isShock` enables a fixed vibration pattern. Device and EZVIZ alarms only notify when `remind` is set. General messages always notify.

Edge cases. `createdActivity` may be null when a push arrives in the background. An empty sound name must not be parsed. The cast to `(int)` on preference values assumes they are stored as ints. The `-1` default keeps sound and vibration off for users who never opened the settings.

Tests should pin down each routing branch. A call message starts the call screen and stores nothing. A camera request starts `VideoPrePlayActivity` with the uuid extra. Other messages are saved with the mapped type, the payload time and a notification. `remind=false` saves without notifying. Malformed EZVIZ times fall back to now. Logged-out users get nothing. The test harness's `release()` posts `LogoutEvent` and then swaps the bus, so I'll idle the main looper right after the post. Work queued on the main thread, probably including whatever the new paths schedule, then runs inside the current test and can't leak into the next.